The home screen test checks that the notice bar is visible immediately after the product list renders. The server's notice comes back in a separate reply, so that check can run too early and fail intermittently. The test should tolerate the notice arriving a little later.

Right now the test fetches the first child row from home.adapter and checks its yield rate and buy label. It then asserts at once that home.noticeFrame is View.VISIBLE. The row data and the notice come from different server replies, though. Having the list populated says nothing about whether the notice reply has been handled. So the test probably depends on the order responses happen to be processed in, and it is flaky.

I'll keep the same condition and wait on it with ServerRule.await, which the test class probably already uses for other asynchronous server results. I prefer that to adding a sleep or reordering the mock replies. It still requires the notice bar to become visible eventually, so a notice that never shows up still fails the test. The comment gets updated to say the notice has its own reply. The header-button checks after it stay the same.